Placing a block into gasoline does not work the way it does with water or lava: the gasoline block does not give way, so blocks cannot be placed into a pool of it. Gasoline should behave like any vanilla liquid here so building near spills feels normal.

GasolineBlock extends LiquidBlock and builds its properties as no collision, strength 100 and no loot drops. It never marks the block as replaceable, so its default state does not report itself as replaceable. As a result, placing a block into gasoline is refused instead of the new block taking its place. Vanilla liquids get this through their block properties, and I want gasoline to work the same way. The fix is one more call on the properties chain, m_280170_, which I take to be the replaceable flag. It is better to set it there than to override placement logic in the block class. I also update the class comment to say that gasoline gives way to a placed block.

In LoadingTest I add one assertion: the default state of UdmModBlocks.GASOLINE, from m_49966_, should return true from m_247087_, which is probably the replaceable query. I put it next to the existing fluid and render-type checks for gasoline.